In BaseFragmentStateAdapter, the anonymous diff callback's item and content comparisons are named a and b. They therefore never override the callback's areItemsTheSame and areContentsTheSame. Diffing the adapter's pages should go through the adapter's own comparison hooks so that unchanged fragments are recognised across list updates.

Right now the anonymous callback inside BaseFragmentStateAdapter declares two methods, a and b, each with an @Override annotation. Their bodies do the right work. They look up oldItems by oldItemPosition and getItems() by newItemPosition, then pass the pair to the adapter's areItemsTheSame and areContentsTheSame. The problem is the names. They are unclear and do not match the callback contract, so the two diff questions are probably never answered by this code. That either breaks compilation or leaves the comparison logic unreachable.

The fix is to rename them to areItemsTheSame and areContentsTheSame. The bodies stay exactly as they are. I don't need to add any wrapper logic, because the adapter-level hooks already exist and subclasses can override them. Other files are being brought in line with standard library and resource names at the same time, so this belongs to the same cleanup. A test should check two cases. When the list is replaced with equal items, it should produce no change events. When an item's content changes, it should register as a change rather than a remove and insert, with positions indexing the old and new lists correctly.